The Contacts entry in the start menu stops working after another menu has been opened. If I open Contacts, then open Desktops, Settings, Themes or simply close the start menu, tapping the Contacts row again does not bring the contacts list back. It should open every time.

Desktop search also misreads folders whose entries carry a custom icon and title: the whole entry, suffix included, is treated as the app name, so those apps are not matched. Only the package name should count.

Both should be covered by tests, along with the cached program list and the Wi‑Fi signal icon level.

HomeActivity tracks the contacts list with a contactsMenuVisible flag as well as the view itself. The routines that show the desktops, settings and themes menus all call contactsMenu.hide(), as does the hide-everything path that also hides startMenu, appsMenu, settingsMenu, desktopsMenu and themesMenu. None of them touch the flag. The view is gone, but the flag still says the menu is visible. The Contacts row probably reads the flag as a toggle, so the next tap "closes" a menu that is already hidden, and nothing shows up.

The fix is to set contactsMenuVisible to false next to each of those contactsMenu.hide() calls. In the settings routine there is no direct contacts hide call next to the others, but that path still has to clear the flag, so I put the reset after desktopsMenu.hide(). I could drop the flag and read the view's visibility instead. That would be a bigger change, though, and other code that sets or reads the flag would still need checking. Keeping the flag in step with every hide path is the smaller and more predictable fix.

The second problem is in LauncherDeskSearch.scanFolder. Folder prefs are §-separated, and an app entry can carry trailing fields in the form name$customIcon$customTitle. The scan currently adds the whole token to appStrings, so an entry like "com.example.atlas$$" is stored as-is and never matches a package. I'll take the part before the first "$" for both the contains check and the add. Plain tokens without a "$" split to themselves, so old-format entries and tel: shortcuts behave as before. Keys containing _backfolder_ and nested folder keys are handled by the earlier branches and are not affected. The doc comment needs updating to describe the entry format.

For tests in StartMenuTest, I need a test that cycles through each way of leaving the contacts menu. That means opening the Contacts row, then tapping lstMenu rows 2, 3 and 5 in turn, and also pressing btnMenu. After each step, contactsMenu must no longer be visible, and reopening row 4 must make it visible again. The existing contacts test also gains a tap on a contact row, checking that the started intent's action is ACTION_DIAL. It then reopens the Contacts row before using the Message action, since dialing probably closes the menu. The folder fixture in the quick-bar test moves to the new entry format ("com.example.atlas$$§tel:1%Bob$$§"), so that test now exercises the split.

I also want the program cache behaviour pinned down. After a first listing, the cache directory under getFilesDir() holds a folder per app with an icon.png. If I rename the Notes folder to Memo and restart the activity, the list should read Atlas, Launcher 95, Memo. That shows it came from the cache. After installing a Zebra app and calling showDesktop, the list should be rebuilt from the real packages: Atlas, Launcher 95, Notes, Zebra. I still need to confirm the cache code actually invalidates on a package change rather than on some other trigger.

Finally, the Wi‑Fi icon test only asserted that some drawable existed, with connection info set to null. A real WifiInfo with an RSSI of -50, plus an assertion that the icon is created from R.drawable.wifi3 after the periodic refresh, pins the mapping from signal strength to level.